The ADB diagnostic entry points in the bridge content provider are hard to read. The caller check compares against bare numbers, the speed and HVAC status handlers use one-letter locals like `c` and `s`, and the `query`/`update` overrides have parameters named `u`, `p`, `s`, `a`, `o`. I'd like this code cleaned up so it reads clearly and reviewers can see at a glance who is allowed in and where each value comes from. Behaviour must not change: the same callers are accepted or rejected, and the status bundles keep their keys and values.

Right now `call` reads `Binder.getCallingUid()` and throws a `SecurityException` unless the uid equals 2000 or 0, with a comment on the line above explaining which is shell and which is root. Then it dispatches on the method name. For `speed_status` it fetches `FytConnectionManager.getInstance(getContext())` into `c`, takes `c.snapshot()` into `s`, and copies fields such as `kph`, `source`, `rpm`, `batteryV` and the raw CAN values into a `Bundle`. For `hvac_status` it fetches `HvacUsbManager` into another `c`, synchronizes on it, and copies the connection, pending, status, frame-age and log fields.

The problem is purely readability. `c` means two unrelated managers depending on the branch, and `s` sits next to `c.statusText`, so each line needs a second look to see whether a value comes from the manager or from its snapshot. The bare 2000 and 0 only make sense with the comment beside them. The `query` and `update` overrides abbreviate their parameters for no reason, while `delete` and `insert` right below already use full names.

For the uid check I'll use the framework constants `android.os.Process.SHELL_UID` and `ROOT_UID`, not a pair of private constants. The framework names already say what they mean, and they can't drift from the platform's values. I want to check that both constants are available at this module's minimum SDK level. If they aren't, a private constant with the same name is the fallback. I'll keep the condition as two inequalities joined by `&&`, so the accepted set stays exactly shell and root, and the exception message stays the same. The existing comment becomes redundant, but it does no harm.

For the locals I'll name each manager after what it is: `fyt` for the connection manager and `hvac` for the USB controller. The snapshot becomes `status`. Then `fyt.statusText` and `status.kph` are clearly different sources. The `synchronized` block has to lock the same object it did before. Since that object is now called `hvac`, the lock target follows the rename, and the comment about writers synchronizing on the controller still holds. The `elapsedRealtime` subtraction and the `-1` sentinel for `lastFrameTime == 0` stay the same apart from the receiver name.

Renaming override parameters doesn't change the method signatures, so callers and `@Override` resolution are unaffected. I'll use the same names the sibling `delete` method uses (`uri`, `selection`, `selectionArgs`) plus `projection`, `sortOrder` and `values`, so all five overrides read consistently. No other file should need to change, because every identifier involved is local or a parameter. Every bundle key string stays as it is, so any shell scripts parsing the output keep working.

A test should pin down that behaviour really is unchanged. Calling `speed_status` and `hvac_status` as shell should return bundles with the same key set and the same values for a given manager state. A call from a uid other than shell or root should still get a `SecurityException` with the same message. Root should still be accepted. If there is no harness for faking the calling uid, a manual `content call` from an ADB shell, compared against output captured before the cleanup, covers the main path.